When the image gallery goes into the background and comes back without being recreated, it should keep showing the image the user swiped to, with the position readout still correct. Returning from another app should not send the user back to the first image.

The gallery test today opens the gallery, swipes, and checks the "n/3" position text and the caption visibility. It never takes the activity through a background-and-return cycle. Probably the activity resets the pager to its starting item in onStart or onResume, or it rebuilds the adapter there. That would throw away the user's place on an ordinary return, even though no state was lost. The fix needs to make that reset happen only on first creation or restore, and leave a live restart alone. That likely means changes in the gallery activity, which I still need to look at.

In the test I keep the ActivityController from gallery(0, 0) so I can run pause, stop, restart, start and resume on the same instance. Recreation is a separate path, so I don't use it here. Right after the swipe to item 2, the position reads "2/3". After the cycle, the test should check that the text still reads "2/3" and that pager.getCurrentItem() is still 2. Checking both matters: the text could match while the pager has moved underneath it. The wrap-around checks after this point stay unchanged.